In ConjugateDao, the two places that throw IllegalArgumentException when a navigation destination cannot be found in the navigation graph first read NavigationDestination.staticState into a local `state`. That value is never used. The dead reads should go so the error paths are clearer, while the thrown exceptions stay the same.

Both the loop that builds deep link ids and the validation loop over NavDestinationArg entries call findDestinationById. When it returns null, each assigns NavigationDestination.staticState to a local `state` right before throwing an IllegalArgumentException that names the destination and the graph. Nothing reads `state`, and the throw follows at once, so the assignment does no work. The only possible side effect is class initialization of NavigationDestination. That is probably already triggered, since the first site's local is typed NavigationDestination and findDestinationById returns that type. I still want to check that staticState has no side-effecting initializer.

I am deleting the two assignments rather than using the value, for example in the message. Nothing suggests it belongs there, and the message text should stay unchanged. The exception type and message built from DestinationNames.getDisplayName and the graph are untouched. A test should confirm that an unknown destination id still throws IllegalArgumentException with the same message in both paths.